The reply tests in MessagesNotificationsTest look up the outgoing message by the wrong id. The seeded message data has probably grown by one entry, so the reply now lands one id later. The tests should check the message the reply actually creates, whether it was sent or refused.

The sent-reply test calls message(5) and asserts that its folder is "sent", that its subject is "Re: Interview invitation: Senior Java Developer", and that its body contains "Tuesday at 11:00 suits me." The empty-reply test asserts that message(5) is null once the "Please write a reply" dialog appears. Both assume that a new reply gets id 5. The fixture data this test reads probably now holds one more message. That makes the next free id 6, and id 5 is an existing seeded message. The first test then reads the wrong row, and the null check fails.

The smallest fix is to point both lookups at id 6 and leave the assertions alone. Deriving the id from the highest existing id would be more robust, but that is a wider refactor than this test needs. The null check has to use the same id as the positive test. Otherwise it could pass vacuously. I still need to confirm the new seed count in the fixture.